The Home tab's phone finder and the push-token registration depend on two helper classes, referred to as HomeFragment$1 and HomeFragment$4, whose names are unclear and which this fragment does not define, so the code is hard to read and maintain. Tapping the price finder should still search the chosen price range and open the brand products screen with that range as the selected filter. Signing in should still store or refresh the user's push token in the realtime database. This behaviour should be defined in this fragment under readable names.

Right now `onPriceFindFilter` calls `apiService.findPhonesInPriceRange` with `PRICE_FINDER_QUERY`, the seek bar's minimum bound, the selected value and the session's country and currency ids, then enqueues a `new HomeFragment$1(this)`. `saveFcmToken` reads `user-fcm/<userId>` once and hands the snapshot to `new HomeFragment$4(this, userId, token, reference)`. Both names are unclear, and the doc comments point readers at them. I want two nested static classes with real names, and I will point both call sites and the comments at them.

The first class, `PriceFinderCallback`, implements Retrofit's `Callback<List<BrandProductsResponse>>` and keeps a reference to the fragment. `onFailure` only calls `hideProgress`. `onResponse` checks that the raw response is successful, that the body is non-null, that the code is 200 and that the list has entries. For a usable list it serializes the body with Gson, logs the JSON under "activity_send", and builds the selected-filter list. That list is a fresh `ArrayList` filled from `homeResponse.getAffiliatePriceRange().getFilterOptions()`, with a new `Entity_FilterCategoryData` inserted at index 0. Because I copy into a new list, the home response's own filter list keeps its contents, and its entries move to index 1 onward in the copy. The inserted entry holds one `Entity_FilterCategoryOptions`. Its `actual_value` joins the bar's minimum with the selected value using an underscore, and its `min_value` and `max_value` hold the bar's bounds. It is marked checked. The intent to `BrandProductActivity` carries "toolbar_title" as "Phone Finder", "selected_filter_items", a "selected_filter_items_count" of 0 and "response_filter" with the JSON. An empty list hides progress and shows the "No Products, Try other filters!!" toast. An unsuccessful status hides progress. Exceptions are printed and progress is hidden.

Gson needs the generic list type at runtime, so I use a small `TypeToken<List<BrandProductsResponse>>` subclass, `ProductListType`. A `TypeToken` subclass captures the type argument in a way that a plain `List.class` cannot. I nest it inside the callback rather than using an anonymous subclass, so every type in the flow has a readable name. I also make the callbacks static nested classes holding the fragment explicitly, instead of anonymous inner classes at the call site. That keeps each callback's captured state visible in its constructor and keeps the call sites short.

The second class, `FcmTokenWriter`, implements `ValueEventListener` and carries the fragment, user id, token and root reference. If the snapshot does not exist, it writes a new `ChatFCMToken(userId, fcmToken)` to `user-fcm/<userId>`. Otherwise it sets only the `fcm` child under the snapshot's ref, so other fields already stored there stay as they are. `onCancelled` logs the error message through Timber and writes nothing.

This needs new imports: `Log`, `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `Gson`, `TypeToken`, `java.lang.reflect.Type`, `BrandProductsResponse`, `ChatFCMToken`, the two filter entity classes, `BrandProductActivity` and `timber.log.Timber`. The callback reads `homeResponse`, `seekbarPriceRange`, `context` and `hideProgress()` from the fragment. Because it is nested in the fragment, it can reach these even if they are private. I should check that `ChatFCMToken` has a `(String, String)` constructor, and that the entity setters and `getOptions()` exist with these names. I also need to confirm that the selected filter list is an acceptable extra for `BrandProductActivity`.

For tests, I would pin down a few things. With a 200 response and a non-empty list, the started intent should carry the four extras, and the first filter entry's actual value should be "<min>_<selected>". The home response's own option list should keep its size and first entry. An empty list should show the toast and hide progress. A failure should only hide progress. For the token writer, a missing snapshot should write a full `ChatFCMToken`, and an existing one should update only `fcm`.